The three new-user-gift tests in HomeTabsTest (the free-membership offer, reopening it from the gift card, and confirming a finished new-user task) sign Bob in and then start inspecting the study tab right away. At that point the home screen that was open during sign-in still shows what it built for the visitor, so these tests are not exercising Bob's real study tab. The tests should run against the study tab as it is built for a signed-in Bob.

Right now each of the three tests creates an AppDriver, launches it, calls TestPhone.signIn with Bob's number and password, waits 1500 ms with app.waitFor, and then asserts on views such as vip_show_dialog and get_vip_bt. The comment I want to capture is the actual behaviour: the home screen that is open when sign-in happens keeps what it built for the visitor. A fixed wait after sign-in therefore gives no guarantee that the tab reflects Bob, and it is probably not rebuilt until the app starts again.

I will have Bob sign in on a first driver, then start a fresh AppDriver, launch it, and let it settle with TestPhone.settle instead of a hard-coded wait. That matches how a returning signed-in user reaches the study tab. I will put it in one static helper, bobStartsTheApp, so the three tests share the setup rather than copying four lines each, and the helper's comment will say why the relaunch is needed. Longer waits or triggering a refresh by hand would fight the screen's actual lifecycle instead of following it. I still need to check that signing in on the first driver persists the session so the second launch really starts as Bob, and that TestPhone.settle covers what the 1500 ms wait was covering.

No production code changes. The test bodies stay the same: the dialog is shown, the 免费体验7天会员 offer and get_vip_bt behave as before, and the 了解会员特权 task flow still runs. They should now pin down that behaviour for a signed-in Bob's freshly built study tab, not for the visitor view left over from sign-in.